When the flow matcher assigns seen players to registered players, a seen player that it cannot match to any registered player is still written into the world model as a visual sighting. Only matched players should be recorded; unmatched ones should be counted and skipped, without disturbing the players that did match.

In the loop over assignments, the matched branch copies body direction, neck angle and the rest from pSource into p, and stamps the last-seen cycle. The unmatched branch only increments unmatched. After the branch, though, getWorld().setPlayer(PlayerModel.PLAYER_MEMO.getMemo(p), p, Info.INFO_TYPE.VISUAL_SEEN) runs for every entry. So an unmatched entry still gets pushed into the world as VISUAL_SEEN. In that case p has not been filled from a source, so its memo is probably meaningless. It could overwrite a real player or fail outright.

The fix is to move the setPlayer call inside the matched branch, next to setLastSeenCycle, so it only runs once p holds real data. I would rather do that than add a separate null or memo check afterwards, because the matched condition already says what I need. The unmatched count and its println stay as they are. A test should call assignPlayers with one seen player whose only possible number is 8, plus one with an empty set. It should check that own player 8 ends up at the seen x of -4, and that the unmatched player causes no failure.